The team and buddy flow of the name-list screen routes every prompt through an action screen whose class and method names do not describe what they do. NameListScreen.askDeleteTeam calls showAbout, showTeamSaved calls showDeleteConfirm, askRestartTeam calls showLoadMenu, and the editor's player list is built by a method called clear. This makes the flow hard to follow and easy to wire wrongly, because nothing at the call site shows which message will appear. The wanted outcome is that each call site reads as what the user actually sees, with no change in behaviour.

Today NameListScreen holds an actionScreen of a class named MainMenuScreen3. Each of its small forwarding methods calls a method on that screen whose name has nothing to do with the purpose. showPlayerInTeam goes to showPrompt, showFailure to showConfirm, askAddPlayer to showRename, askDeleteBuddies to showScores, showBuddyDeleted to showNameConfirm, and askDeleteBuddy to showNameEntry. The bodies explain it better than the names. For example, the method behind askDeleteTeam sets Strings.get(30) on the shared messenger, and the one behind showTeamSaved formats the team name and count into Strings.get(135). The editor has the same problem: GameOptions.clear is what lists the team's players, optionally with the suggested next player as the last row.

The cause is plain misnaming, so the fix is to rename. I rename the action screen class to GameModeScreen and give each show method the name of the NameListScreen method that forwards to it. askDeleteBuddies is the one exception: its target becomes askBuddyListFull, which I take to be closer to the message it actually shows. GameOptions.clear becomes showPlayers, and clearSelection becomes showSaveFailure. I could instead drop the forwarding layer and have callers reach actionScreen directly. But NameListScreen's methods are the interface QuizEngine and GameOptions already use, so keeping them as thin wrappers keeps the change small. It also means nothing about when or from which state a prompt is shown moves.

Other references have to follow. The static pageIndex reset in the buddies command handler becomes GameModeScreen.pageIndex, and the same reset in GameOptions changes too. In QuizEngine, the state-495 branch calls actionScreen.showResume, which becomes showTeamDeleted. State 506 calls editorScreen.clearSelection, which becomes showSaveFailure, and state 508's showBack becomes showLastMessage. The GameOptions class comment names clear and must be updated to showPlayers. QuizEngine's gameScreen, a different menu screen class, is being renamed in the same effort. Any other caller of the old names in files I have not gone through still needs a search before this compiles.

Edge cases are mostly about not mixing up targets during the rename. The messenger is a single shared AlertPanel, so each show method overwrites text, type, timeout and widget. A swapped mapping would show the wrong message silently and would not fail to compile. askAddPlayer and showTeamSaved read game.currentRecord, so their preconditions stay exactly as they were. showPlayers still has to handle a null currentItem, the case when submitName calls it.

A test should pin down that each NameListScreen entry point leaves the messenger with the same text id and type as before. For example, askDeleteTeam should give string 30 with type 1, showFailure string 94 with type 2, and showTeamSaved string 135 with type 3. Choosing buddies from either the command or the editor item should still zero pageIndex and request state 490.